The comparison payslip gets tax wrong when taxable pay has cents and lands just past the whole-shilling edge of a band. A basic of 13083 gives taxable pay of 12298.02, between the old schedule's first two bands; a capped pension on 34286 gives 24000.20, between the new schedule's first two bands. Both cases should be taxed at the higher band. Also, clearing the net figure in the net-to-gross calculator should reset its results: NHIF "0", PAYE "0.00" and gross "200.00". This should not fail or leave the last figures showing. People enter ordinary salaries like these every day, so both need to work.

The band checks in the comparison calculation probably test taxable pay against whole-shilling bounds, one band ending at a whole number and the next starting one shilling higher. A figure with cents, such as 12298.02 or 24000.20, then matches neither check and gets no tax or stale tax. The net-to-gross screen probably parses the net field on every text change. An empty string either throws or leaves the earlier results on screen. Each band's upper edge should be the next band's lower edge, with no gap between them. Moving the integer bounds by a cent would only make the gap smaller. For the empty field, the calculation should treat it as zero, so NSSF of 200 alone makes up the gross. I need to check the new-schedule class and the other calculators for the same integer-bound pattern, because the P9 code uses the same style of running band constants.

In the test class, the start helper always sends a basic of 50000. I'll keep the three-argument form so existing calls still compile, and have it delegate to a new overload that also takes the basic. The new test uses 13083 with no pension or insurance. It asserts taxable "12298.02" first, which shows the input falls in the gap, and then total tax "1229.85". The second case uses 34286 with a pension of 10000, which together with NSSF is over 30% and so gets capped, and asserts new-schedule total tax "2400.05".

For the net-to-gross test, I add to the existing test after the 20000 checks. I clear the field and assert NHIF "0", PAYE "0.00" and gross "200.00". This pins both the fallback to zero and the formatting. NHIF shows no decimals, while PAYE and gross show two. I don't change NetToGrossCalcNew in this test, though it probably needs the same check.